The company orders list in the track screen misbehaves in a few ways. A search run after "load more" keeps the advanced page number, so its results come from the wrong page and may be added to the old ones. If the orders never loaded, for example after starting offline, a later "load more" reply has no list adapter to update and fails. Pull-to-refresh and load-more only treat the exact order type "tanscom" as the company list, while the screen's setup treats every type except "tansper" that way. These should agree, and search should always start at the first page.

Right now, the response handler in setList_tanscom builds a new adapter only when page is "1". For any other page it calls transportAdapter_tanscom.notifyDataSetChanged() directly. That field is only set by setAdapter_tanscom, so if a later page arrives before any first page has been shown, the field is still null and the call fails. I guard that branch: when the adapter is missing, I build it over trans first, then notify and stop the footers as before. Building it there, instead of forcing the request back to page one, keeps whatever rows the reply added to trans.

The search button's listener calls setList_tanscom(userCode) with whatever page1 and page were left at. After a load-more, page is "2" or higher, so the search asks for a later page and goes into the append branch. I reset page1 to 1 and page to "1" before that call. onRefresh already resets the page and clears trans, but it never tells the adapters the backing list changed. I want to notify both adapters right after the clear. setAdapter currently keeps its TransportAdapter only as a local variable, so I store it in the transportAdapter field, and onRefresh null-checks both adapters. I still need to check that the personal adapter is really built over trans. If it isn't, notifying it is harmless anyway.

The branch test in onRefresh and onLoadMore uses ("tanscom").equals(orderType). onCreateView treats only "tansper" as personal, so any other value gets the company list on screen but the personal list on refresh. I flip both tests to !("tansper").equals(orderType) so they match. Tests should cover two cases. In the first, a search after a load-more starts from page one, so a date filter that matches nothing leaves zero rows. In the second, a company user who logs in offline, comes back online, then loads more and refreshes ends up with the expected rows and no crash.